The plate sorter's comparison helper is named compareByName, but it compares plate codes, not names. Its locals, name1 and name2, are named the same misleading way, and the Companion construction carries a noisy cast. This is a cleanup pass across the plate and city code. The sort order must stay exactly as it is; only readability should improve, so later readers are not misled about what the sort key is.

In the Companion, compareByName pads the number part of each favourite's plate code through padNumberPart. It then compares the two results with a Collator for the default locale, set to PRIMARY strength, so codes that differ only in case or accents compare equal. Nothing in the method touches a name, so I'm renaming it to compareByCode and its locals to code1 and code2. The sortWith call on sortedList uses it through a lambda, and that call has to follow the rename. The method is private, so that lambda is probably the only caller, though a quick search is cheap. I'm not switching to a method reference or restructuring the sort. The numberList branch using PlateNumberComparator stays as it is.

The companion field is built with a null argument cast to DefaultConstructorMarker. I'm dropping the cast, matching the same cleanup in the repository and DAO classes. That relies on a single matching constructor, which is worth checking, since a second overload would make a bare null ambiguous. Behaviour must not change. A test should pin down that a mixed list sorts the same as before, including padded numeric parts and case-insensitive ties.